PhoneModificationFragment, like several other fragments, does its null checks and uninitialised-property checks through helpers in the `ch` package with unclear names such as `d_2.awf`, `d_2.awe`, `d_2.awd`, `d_2.j` and the marker type `awh_2`. Nobody reading these screens can tell what each call checks or what it throws without digging into that package. The fragments should express the same checks through the standard Kotlin runtime helpers. Behaviour, exception messages and the parameter names they report must stay the same. The goal is clearer code, not a change in what users see.

Right now PhoneModificationFragment checks its inputs through `ch.d_2`. In `render`, `onViewCreated`, the phone helper callbacks and the static click handlers (`onSuccessDialogClicked`, `onCancelClicked`, `onSaveClicked`), `d_2.awf` is called on parameters with a name for each, reporting the fragment parameter as "this$0" and leaving `view` and `which` unchecked. `createTranslator` checks the result of `requireActivity()` and of `ViewModelProvider(...).get(...)` with `d_2.awe`, passing the source expression as text. `onActivityResult` calls `d_2.j("phoneHelper")` when `phoneHelper` is still null. The `Companion` class also has a constructor that takes an `awh_2` marker and simply delegates to `this()`. None of these names say what they do, so the file is harder to read and review than it needs to be.

The Kotlin runtime already has helpers for exactly these roles. `Intrinsics.checkNotNullParameter` covers named parameter checks, `Intrinsics.checkNotNullExpressionValue` covers checks on platform-call results, `Intrinsics.checkNotNull` covers plain non-null assertions, `Intrinsics.throwUninitializedPropertyAccessException` covers lateinit-style access, and `DefaultConstructorMarker` covers the synthetic constructor parameter. So my plan is a one-to-one rename of each call and type to its Kotlin equivalent. I keep every argument string exactly as it is, including "this$0", "ui" and the "ViewModelProvider(this, …tory).get(VM::class.java)" text. Before doing this I still need to confirm that each `ch` helper really behaves like the Kotlin helper I map it to. That means checking the exception type and the message for `awf`, `awe`, `awd` and `j`. If one differs, the mapping for that call has to change.

I considered two other options. One is to switch to `Objects.requireNonNull` or to drop the checks entirely. Either would change the exception types and messages that callers and crash reports currently see. The other is to keep the `ch` classes and only give them better names. But the same helpers are used across DetailsTicketFragment, VoucherFragment, EvmeVoFragment and more, so pointing everything at the well-known Kotlin class is simpler than keeping a private copy alive. I am leaving other odd references such as `ch.e_2` or `rg.a_2` alone. They are a separate concern.

There are a few edge cases. In `onActivityResult` the throw call is followed by `phoneNumberInputHelper = null`. That line exists only to satisfy the compiler, and since the new call still throws it stays unreachable. The null branch must keep throwing, or else `handleActivityResult` would be called on null. The `Companion(DefaultConstructorMarker)` signature change means anything constructing the companion with `(awh_2) null` has to pass the new type instead. EvmeVoFragment's static field already does this, but I should search the project for any remaining `awh_2` usages, including where this file's companion instance is created. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it is worth a check.

The other fragments need the same mechanical change: imports, companion markers, and `awd` to `checkNotNull` for values like `price`, `length` and `errorBody`. Once every call site is converted, I can check whether `ch.d_2` and `ch.awh_2` have any users left. If they have none, removing them becomes a separate cleanup.

Tests should pin down that nothing observable changes. Calling `render` with null should throw a null-pointer-style exception whose message names "ui". The static click handlers given a null fragment should name "this$0". Calling `onActivityResult` with request code 34 before `onViewCreated` has set `phoneHelper` should throw an uninitialised-property exception naming "phoneHelper". Any other request code should skip the helper entirely. Finally, a valid `PhoneModificationState.CodeSent` should still render, which shows the non-null paths pass through untouched.